The step-four inspection state type in app.inspection3 is getting a new name, InspectionStep4, in place of Step4State. The composable wrappers that take or cast this state still refer to the old name. They need to use the new name so the module compiles and the inspection screens keep rendering as before.

In PagedComposable, the kind-0 branch of invoke casts this.value to Step4State and passes it to InspectionScreens.AedStatusSection together with the composer and u0.q_2.H(this.number | 1). InspectionScreenLambda also keeps a Step4State field and takes one in its constructor. Once the type is called InspectionStep4, every one of these references breaks. The fix is a plain rename: swap the import and the cast type and leave the rest of the branch alone. I considered keeping a typealias or a wrapper under the old name, but that would keep two names alive for one concept, so I'll switch the call sites directly.

This is probably not the only place. AedStatusSection's parameter type and any other users of app.inspection3's step-four state still need checking and updating in the same change. A compile of the module is the main check. Beyond that, a screen test that renders AedStatusSection through PagedComposable with kind 0 should show that the cast succeeds and the section renders unchanged.